A node's answer to a status query over the SIG mesh link only ends the waiting query. Its dp values never reach the mesh's registered listeners. Apps watching a mesh should get each node's dps when the node answers, the same as over the classic mesh link.

In the SIG client's handling of a decrypted access message, a vendor reply with the back opcode whose first parameter byte is QUERY_DPS only calls BlueMeshCallback.dispatch for the QUERY command of that node. It then marks the node seen. The dp records that follow that byte go nowhere, so an IMeshDevListener on the mesh never hears them. The classic client gets the same treatment in its own handler. There, the answer slice starting at the code byte is passed on. TuyaBlueMeshDevice gains a static dispatchDpUpdate that parses the records after the code byte and calls onDpUpdate on the mesh's listeners.

For SIG, the access parameters already have the [3][dp records] form, so I pass params straight through with getMeshId() and the node id. I do this before the query dispatch, so listeners see the dps as the wait ends. The params.length > 0 guard stays. A bare [3] with no records probably parses to an empty map, and that still needs a look. The header comment needs updating. A test should check that a vendor QUERY_DPS reply reaches onDpUpdate with that node's id and its parsed dps.